The clear-database screen test only checks that manga rows disappear. It never checks what happens to their chapters. If clearing a source left a deleted manga's chapters in the database, the test would still pass, and orphaned chapter rows would pile up unnoticed. The test should also confirm that a removed manga's chapters go with it, across both the plain clear and the clear that keeps read manga.

Today the test seeds source 501 with a favourite, an unread manga and a read manga that has chapter 30, plus one manga on another source. It deletes through the dialog and asserts on mangaIds() only. The unread manga has no chapter at all, so nothing checks the chapter side of a deletion. I give manga 2 a chapter with id 20. After the first deletion, which keeps manga with read chapters, only chapter 30 should remain. After the second pass, which drops the read manga too, no chapters should be left. That pins both cases: an unread manga's chapter goes, and a read chapter is kept exactly as long as its manga is.

To query chapters I need a helper next to mangaIds(). Rather than copy the cursor loop, I pull it into a private ids(table) that selects _id ordered by _id. mangaIds() and a new chapterIds() both call it. I compare ordered lists against expected values, not sizes, so an extra stray row shows up. Whether the chapter cleanup comes from a foreign-key cascade or an explicit delete in the clear query still needs a look. The test only fixes the observable outcome. I also update the class comment to state the new expectation.